The SpreadLayout spread view no longer compiles. It still calls helper names that have been renamed across the app: the dp-to-pixel converter, the large-screen check on the settings manager, and the tablet-layout flag. SpreadLayout needs to use the current names so the build succeeds again. Card size, margins and the height and width buffers must stay the same as they are today.

Right now SpreadLayout sets `margin` to 5 dp using `ViewUtils.dpToPixels`. It picks a 100 dp or 50 dp `cardSize` based on `settingsManager.isLargeScreen()`. For the buffers, it reads `settingsManager.tabletLayout`: in tablet layout the height buffer is just the margin and the width buffer is `footerHeight`. Otherwise the height buffer is header, footer and margin added together, and the width buffer is the margin. Other classes like CardTextView, UpgradeAdView and CardGridAdapter now use `ViewUtils.dpToPx`, and ZalveRelActivity and CardGridAdapter check screen size with `settingsManager.isLarge()`. So the old names this file calls probably no longer exist, and it has to follow the same renames.

I'll do the renames one-for-one and keep the logic as it is. There's no other route I'd want, like adding aliases back to ViewUtils, because the rest of the codebase has already moved over. The one change that isn't just a rename is that `tabletLayout` now sits directly on `TarotAppController` rather than on `settingsManager`. I should check that it means the same thing and gets set before `getHeightBuffer` and `getWidthBuffer` run. A test should confirm that `cardSize` comes out as 100 dp or 50 dp depending on `isLarge()`, and that both buffers return the same values as before in tablet and non-tablet modes.